Our BLE setup and test teardown call the BLE library through unclear one-letter names like a, a.o(), g and k().f(). Nobody can tell which option each call sets. I want the library's named API used everywhere, with the same configuration and behaviour as today.

BleManagerProvider lazily builds one shared instance of type a. It gets an options object from a.o(), calls eight one-letter setters, then builds with options.a(context). Later calls ignore their arguments. The values are readable even though the names are not: isDebug twice, the tag "GHA_AndroidBLE", false, true, 3, 10000L and 2000L. My mapping is g to setLogBleEnable, j to setThrowBleException, h to setLogTAG, c to setAutoConnect, f to setIgnoreRepeat, d to setConnectFailedRetryCount, e to setConnectTimeout and i to setScanPeriod. I still need to check each pairing against the library's named Options methods, because a wrong pairing would quietly change a timeout or retry count. I'm keeping the null-check singleton exactly as it is.

The one-letter type and methods are also used outside this provider. LaunchMeter and DartSide call a.k().f() at teardown, which becomes Ble.getInstance().disconnectAll(). Other callers probably need the same rename and still need a look. A test should check that repeated getInstance calls return one instance, that the configured values match the old ones, and that teardown still disconnects all devices.